The file-access wrapper that the image import/export, font loading, GIF conversion and frame editor code all go through has misleading names. Opening a file is called makeDir, seeking is called writeByte, getting the file size is called readByte, and an existence check is called sizeOf. The secondary-file calls have the same problem. Reading any of these callers is confusing and invites mistakes. On the Siemens backend, the "seek" slot may not seek at all. I want every wrapper named for what it does, with both backends doing the same thing for each name.

Every call in the image codec canvas already uses the wrappers for their real effect, not for what they are called. It opens a file with makeDir, then calls writeByte(h, 0) or writeByte(h, 62) to position before reading a BMP header or pixel data. It reads a file's length with readByte(h) before pulling the whole file into a byte array. It tests existence with sizeOf(path) >= 0, either before deleting an old output file or before reporting the missing-file error. The facade's own comment admits the problem: it asks readers to "keep the pairs matched, as the wrapper names do not always match what they call."

That mismatch already shows in the seek slot. In the seek slot, the FileIO branch calls FileIO.seekTo(_value), but the Siemens branch calls SiemensFiles.writeByte(_value). For the BMP loaders, which seek to 62 or 54 before reading rows, that looks wrong: on Siemens it probably writes a byte where a position was meant. I still need to look at SiemensFiles to see what its writeByte actually does. Either way, the slot should call SiemensFiles.seekTo so both backends behave the same. For the same reason, read on Siemens should go through SiemensFiles.readBytes rather than readFile, which would match the FileIO side. That method name also needs a check in SiemensFiles.

I am renaming the wrappers rather than adding correctly named aliases next to the old ones. With aliases, the misleading names would stay callable and new code would keep picking them up. The facade is small and package-level, so a full rename is practical. The primary set becomes openFile, seekTo, fileSize and checkExists. The secondary set becomes openSecondaryFile, closeSecondaryFile, readSecondary, writeSecondary, seekSecondary and, probably, secondaryFileSize. I am keeping the ignored connection-id parameter and the fixed handle 5 so the call shapes don't change.

The one real hazard is a name collision. An existing fileSize(int) already serves the secondary file, and the old readByte is becoming fileSize. If readByte takes the name before those callers move, any caller of the old secondary fileSize still compiles but silently gets the primary file's length. So I move the old fileSize to its secondary name first, then fix every caller, and only then free the name. The same care applies to seek versus seekTo. A compile error is the useful signal here, so each old name should vanish completely instead of being reused.

Callers to update include this canvas: the BMP 1-bit, 8-bit and 24-bit paths, the raw 1-bit format, the 16x64 icon BMP, the GIF reader and writer, the 16x16 icon writer, and the whole-file read near the end. BitmapFont.loadFont also opens and sizes its font file this way. ConvertScreen opens the source GIF as primary, writes each frame through the secondary calls, and uses the existence check before deleting frames. FrameEditorCanvas opens frame GIFs to check their headers. Other files use the facade too, so I will let the compiler find them.

A test should check both backends. After opening a 1-bit BMP and seeking to 62, a read should return the first pixel row and leave the file unchanged. seekTo(h, 54) before each retry in the 24-bit loader should give the same bytes on every pass. fileSize should equal the real file length, because the whole-file readers size their buffers from it. checkExists on a missing path should lead to the missing-file error screen rather than an exception. The GIF frame splitter should still produce frames with the same bytes as before.